Routing calls are inconsistent across modules. Files import a `Router` class from several different packages (`router`, `routing`, `t`), and one uses `Router.get()` instead of `getInstance()`. This scan screen and its peers should all use the standard ARouter launcher, so navigation and service lookup resolve through one routing library.

Right now ScanActivity imports `router.Router`. It uses that class to look up `ILoginInfoService` lazily at "/service_user/login_info". It also uses it to open "/bcontact/friend_info_business" with a serializable "content" extra and FLAG_ACTIVITY_NEW_TASK. Other classes import a `Router` from differently named packages, and PhotoLisEditActivity calls `Router.get()`. So the same operation is reached through inconsistent entry points, and some of those packages may not resolve. The `@Route(path = ...)` annotations elsewhere point to ARouter, so `com.alibaba.android.arouter.launcher.ARouter` is the real library to call. I'm not adding a wrapper facade, even though a `RouterFacade` exists in core. A direct swap keeps the change mechanical and matches what the other modules do.

The builder API is unchanged: `build`, `withSerializable`, `withFlags`, `navigation`. Only the import and the receiver change, so behaviour should stay the same. The remaining files that use the other `Router` imports still need a look. A check should confirm that the login-info service resolves and that a scan of a user id still opens the friend-info page.